Landscape tests build a bare WeatherStage, without the skin controller that the app's real stages carry. The sky's controls need that controller, so each test either wires it up by hand or leaves it out. Every test should get a stage that matches the app, set up one way.

VillageHousesTest builds its stage with a plain WeatherStage(renderer), which leaves uiManager.controller unset. ClassicSkyTest and SunBoxTest each assign an anonymous SkinRegistry with an empty initSkin by hand, because the sky's controls need a skin controller. The village test opens a landscape on that stage, so it probably runs on a stage that differs from the app's. Its outcome then depends on whether the code it reaches touches the controller. Copying the three-line controller setup into every test would work, but it has already been copied three times.

I'll put a helper in testutil next to testRenderer. It creates the WeatherStage and gives it the stub SkinRegistry. Here I only swap the constructor for that helper and drop the WeatherStage import. The other stage-building tests switch to it too. In EmptyLandscapeTest, the explicit controller assignment that stays is now redundant but harmless. The existing assertions on houses and the tree still pin the behaviour, and nothing new needs testing.